In the guess-arena match screen, after switching to another day (for example the day after tomorrow), pressing down should land focus directly on that day's match row. Pressing OK there should then open the bet dialog on the home side ("主胜"), as on other days. Today this path does not work that way, which leaves remote-control users stuck or betting on the wrong side.

The existing test already covers betting from the first day's rows: OK opens the bet dialog and the score reads "900". What the test does not cover is returning from the dialog with BACK and moving up twice and right twice to another day's tab. From there, pressing down should put focus on the first child of matchGrid itself, not on some inner view or nothing. Pressing OK should then open a bet dialog whose result reads "主胜". I suspect the grid rows for a freshly loaded day either don't take focus as a whole or keep a stale selected side, so OK picks up the wrong choice or does nothing. The fix in the activity still needs a look.

I'm extending the same test rather than writing a new one, because the focus state after closing the dialog is part of the scenario. The test waits until matchList has size 1 for the day after tomorrow, so the new day's data has loaded before the down press. It then checks that matchGrid.getChildAt(0).isFocused() is true and that the dialog's R.id.result text is "主胜".